The trip detail screen has no way to start a chat about the order being viewed. A driver looking at a trip's details has to leave the screen to reach the order's conversation. The detail page should be able to open the in-app chat for that order directly. The presenter's page-type handling also needs to be testable on its own, without going through the whole operation flow.

Right now the presenter does several jobs. It maps an operation's `page_type` to an action in `handlePageType`, where case 6 shows the cancel page and unknown types show the disabled toast. It looks orders up in `OrderCache`. It holds a `DialogView` field and a `DialogFragment` field for the dialogs it shows. Nothing in it reaches the IM service. Chat is already owned elsewhere, so I don't want to build any chat logic here. The presenter takes an `NOrderInfo`, and I hand it to `IMServiceApi.getInstance()` along with the view's activity. Because it is declared as an override, `TravelDetailContract.Presenter` has to gain the matching method, and the view has to call it from its chat entry. The view's `getActivity()` could return null if the page is already going away. I still need to check how the IM side handles a null activity or a null order.

I'm also widening the dialog field from the project's `DialogView` to plain `android.app.Dialog`. That removes the presenter's tie to that view class. Every place that assigns or dismisses `dialogView` still needs a look, to make sure what it stores is a `Dialog` and that it uses no `DialogView`-specific calls. I'm making `handlePageType` package-private so a test in the same package can call it directly. A test should check that case 6 calls `view.showCancelPage()`, that an unknown type shows the disabled toast, and that the new chat action passes the view's activity and the exact order to the IM service.